Connection callbacks sometimes report the same outcome twice. If the helper refuses a connect, the caller gets a failure, but the connect timeout still starts and probably reports again later. A beacon without the secure broadcast characteristic gets a second success once connected. This happens when the second iBeacon major/minor read runs after connecting and the sensor settings read can't be issued. Each connect attempt should report exactly one outcome, so apps don't act on duplicate events.

In both connect paths, the plain one and the one with a timeout, a refused connect calls onConnectedState with FAILURE. It then falls through and posts timeOutRunnable anyway. The existing comment says the runnable acts only while isConnected is false, and after a refused connect isConnected stays false. So the timeout probably fires its own report on top of the failure already given. The simplest fix is to return right after the failure callback in both branches, so the timeout is posted only when connect was accepted. I'll rewrite the comment to say that. I prefer this to guarding inside timeOutRunnable, because nothing is then left pending on the handler for an attempt that never started.

The second duplicate comes from the handler that stores secondMajor and secondMinor. If getMidarelSettings cannot be issued, it reports SUCCESS unconditionally. That is right during the connect sequence, but the same reads happen again once the beacon is connected. For a beacon lacking the secure broadcast characteristic, success has already come from the last subscription, so the later read reports it a second time. Checking !isConnected before trying the settings read confines this step to the connect sequence. isConnected is set only in onDescriptorWrite, so it separates the two cases.

A test should remove the secure broadcast characteristic after connect. It should then assert that exactly one onConnectedState success arrives, that the connection is connected, and that secondMajor is still updated.